The horizontal-line checks in ConcreteEntityAdapter can read past the end of a board row and throw an ArrayIndexOutOfBoundsException. The guard only tests a small offset, but the cells it reads sit much further along the row. Scanning a board should never crash and should just report whether a line was found.

In both scanning loops (the 193-sized one and the 603-sized one), when a cell matches `player`, the code tests `c + 89 < 193` (or `c + 35 < 603`) and then reads `board[r][c + 660]` and `board[r][c + 361]` (or `c + 682` and `c + 334`). The guard checks an offset that is not one of the offsets it reads. With offsets of 660 or 682, the read can fall off the end of the row even when the guard passes, so the scan throws rather than returning false.

I'll add `c + 660 < board[r].length` (and `c + 682 < board[r].length`) before the reads. That way `&&` short-circuits first, and the bound comes from the actual row, not an assumed size. The larger offset also covers the smaller one, since 361 < 660 and 334 < 682. I'm keeping the existing guard as it is rather than rewriting it, so cells already reached don't change behaviour.

A test should place `player` near the right edge of a row and confirm the scan returns without throwing. It should also confirm that a real match inside the bounds is still found.